Two database lookups behind the main screen put colleagues in the wrong place. When the team list already holds entries before the department query runs, the colleagues fetched are filed under the wrong department beans. Group membership is matched loosely, so group 3 also picks up members of group 13, and adding a colleague who is in group 13 to group 3 does nothing, because they look as if they are already in it. Each colleague should appear only under their own department and only in groups they actually belong to. These cases should be covered by tests.

DeptDb.queryTeamList collects department ids in a local deptId list as it reads the cursor, appending a new bean to teamList for each new department. It then places every user with teamList.get(deptId.indexOf(...)). Its own comment says this holds only if teamList is empty on entry. If the caller passes a list that already holds beans, every index is short by that many entries. Users then go to beans that many positions too early, so some land in the preexisting beans and the last new department beans stay empty. In GroupDb, queryGroupList selects users with userGrpNo like "%" + no + "%", and updateGroup checks userGrpNo.contains(groupNo). Both are substring tests on a comma-separated field, so "3" matches "13".

For the team list, the smallest fix is to record teamList.size() as first before reading and to index with first plus the position in deptId. I could clear the list on entry or demand an empty one, but a caller that prefills the list would then lose its beans. Searching teamList for a bean by deptId would also work, but that changes more than needed. For groups, I wrap both sides in commas: in SQL as ',' || userGrpNo || ',' like '%,' + no + ',%', and in Java as ("," + userGrpNo + ",").contains("," + groupNo + ","). That keeps the filtering in the query rather than splitting strings in Java for every user row. An empty userGrpNo becomes ",,", which matches no group, and the existing empty-string branch in updateGroup still stores the group number alone.

In MainActivityTest I add two tests that run against the real databases through RuntimeEnvironment.getApplication(), plus a small user(id, deptId, groups) builder. This needs imports for Application, RuntimeEnvironment, DeptDb and GroupDb. The first test inserts department D1 and two users in it. It prefills teams with one bean that has an empty user list and calls queryTeamList with "u0", which is presumably the current user and not one of the stored ones. It then asserts that the prefilled bean still has no users and that the bean at index 1 holds both.

The second test creates groups "3" and "13" and stores u1 in "13". It checks that queryGroupList gives the first group no users and the second group one user. I still need to check that the list comes back in insertion or numeric order, or those indices would be wrong. Finally it calls updateGroup for u1 with "3" and expects the stored userGrpNo to read "13,3", which shows the membership check no longer treats 3 as present.

Both tests depend on UserDb.insOrUpd behaving, and the second also on get. Closing the cursors in UserDb and storing null fields as empty text rather than the word null are being fixed alongside this work. The user builder always sets userGrpNo, so these tests do not rely on how nulls are stored.